On the microblog detail page, the topic and comment lists decide whether to add a "load more" row at the end by reading the list's next-page link. The list model now exposes that link under a different field name, so the refresh code no longer lines up with it. It needs to follow the model again so it builds, and so the "load more" row appears only when another page actually exists.

RefreshListRunnable has two branches, one for the topic adapter and one for the comment adapter. Each removes the adapter's last entry at getCount() - 1 and appends every ListItem from getPageData(parent.view).content.list.items. Then, if content.list.next is non-null, it appends a SeeMoreItem built from a string in the host context. The rest of the code is moving to new member names: AppHelper calls become AppLog, the page data's result becomes status, and an action's label becomes title. The simple list-page reply's ItemList holds the next-page link, which is null on the last page, and that field is probably now named moreItems. So the null check here has to read moreItems in both branches.

I could keep a `next` alias on the model instead, but that leaves two names for one value. Renaming the reads keeps the model as the single source. The null semantics stay the same. On the last page the link is null and no SeeMoreItem is added, while the trailing entry is still removed and the new items are still appended as before. I should search the rest of the code for other readers of the old field. A test should check both cases. With a non-null moreItems, each adapter should end with a SeeMoreItem. With a null one, each adapter should end with the last real item.